Callbacks registered for the video cover select page stay in a static map forever. Each time the page is opened, another entry is added and never cleared. That keeps the caller's callback, and whatever it references, alive after the page has closed. Entries should be released once the page is really finished.

Today CTVideoCoverSelectManager stores each caller's callback in the static callbacksMap under a random UUID. It does this because a callback cannot be passed through an Intent. The activity later looks the callback up by that id. Nothing ever removes entries, so the map grows with every opening of the page. Every callback, along with any activity or context it captures, is retained for the life of the process. I'll add a package-private static removal method keyed by callback id, and update the class comment to say the entry lives until the page closes.

The removal should happen in the activity's teardown. That teardown already unregisters page events. The catch is configuration changes: a rotated page is destroyed and recreated with the same intent, and the rebuilt page still needs the callback. So I only remove it when isFinishing() is true. removeCallbackByCallbackId must tolerate an id that is already gone, and it probably needs to tolerate a null id. I also still need to check how callbacksMap is declared, because a ConcurrentHashMap rejects a null key. Tests should cover three things: the map entry is gone after the page finishes; the entry survives a recreate; and removal is harmless for a missing id.